The app no longer compiles against the newer ExoPlayer release we are moving to. In the channel player fragment, the MediaSourceEventListener implementation still overrides onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, which the library no longer defines. It also refers to load-event types by their old nested location. The fragment needs to build against the new API and keep its existing debug logging of media-source events, so playback and diagnostics behave as before.

The fragment implements MediaSourceEventListener directly. Its callbacks only log, and only when TAG_ADAPTIVE_MEDIA_SOURCE is loggable at DEBUG. Three of them, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, are marked @Override. In the newer ExoPlayer those methods are probably gone from the interface, so each @Override is a compile error. The load callbacks now take LoadEventInfo and MediaLoadData as top-level types in the source package, so the fragment needs those imports. The same upgrade touches the proxy class, which drops its forwarding of those three calls. It also touches the playback activity's anonymous listener and the Kotlin analytics class.

I could delete the three methods outright, but dropping only the @Override keeps the change small and consistent with the anonymous listener in the activity. They become ordinary public methods that nothing calls any more. That is harmless, but dead, and I may remove them later. The load callbacks keep their @Override and have to match the new signatures. I still need to check the fragment's onLoadStarted and its sibling methods against the new parameter types. A test is mostly the build itself. After that, a quick manual HLS playback with DEBUG logging enabled should show that load-event logs still appear and that period-created and period-released messages no longer do.